The task cache and its blocking callback are built on a local `tasks` package: `ResultListener`, `FailureListener`, `Task` and `Tasks`. Meanwhile other code, such as `CancellationToken`, already uses Google Play services tasks. The cache should work directly with Play services `Task` objects and listeners, so the rest of the app can share one task type without adapters.

Right now `LazyTaskCache` imports `Task`, `Tasks`, `ResultListener`, `FailureListener` and `OnCanceledListener` from a standalone `tasks` package. Its nested `BlockingCallback<TResult>` implements those three listener interfaces and counts down a `CountDownLatch` of one. Elsewhere, `ImMessageHandler2` already pulls in `com.google.android.gms.tasks.CancellationToken`. So the codebase mixes two task APIs, and a Play services `Task` cannot take these callbacks. I'll switch the imports to `com.google.android.gms.tasks` and rename the interfaces to Google's names, `OnSuccessListener` and `OnFailureListener`. `OnCanceledListener` keeps its name.

I'm replacing rather than adding an adapter layer because the method shapes probably already match: `onSuccess`, `onFailure(Exception)`, `onCanceled`. I still need to check the overridden signatures in `BlockingCallback`. Other users of the old package have to move in the same step, `ImMessageHandler2` with its `Continuation` and `ResultListener` among them. A test should register `BlockingCallback` on Play services tasks that succeed, fail and get cancelled, and check that the latch releases in each case.